The local variables and fields that hold collected or remembered state values use the vague type name Holder2. That name says nothing about what the object is, which is a source that yields one current value through getValue(). The codebase should use a descriptive type name everywhere these values appear, so that composable code is easier to read and maintain.

In CallbackWireUtils, two composables take the result of DrawableLoader.z, which collects a flow with a Boolean.FALSE initial value, into a local typed Holder2. One is the banner toggle, the checkedState built from banner.d. The other is the enabledState built from state.b. Both then read the boolean through getValue(). The same type appears across the project: in rememberStateValue and collectAsState results, in animateFloat results, and in constructor parameters and fields of lambda classes such as BadgeContentLambda and CommentsPaneContent. The name Holder2 hides that every one of these is a read-only source of a single value. I'm renaming the type to SingleValueSource, not just adding comments or aliasing it at a few call sites, so that all uses agree.

This is a pure type rename, and behavior must not change. The getValue() calls, the Boolean casts and the composer dirty-bit logic stay exactly as they are. The type declaration itself, and every file that still names Holder2, need the same update, or the build breaks. A compile of the whole project is the real check. The existing tests of these composables should pass unchanged.